The offline speech-recognition settings code is hard to read. The task classes that delete and load offline data, and the receiver and click listener for the local ASR screen, use placeholder names such as paramLocalAsrSettingActivity, localFile1, str1 and arrayOfString. They pass raw numbers like 0 and 4 to setVisibility. The activity's field holding the recognizer manager is called imeManager, although it holds an AsrManager. I want these classes to read clearly, with meaningful names and the standard visibility constants, and with no change in behavior. Then the delete, load and update flows can be checked and maintained safely.

In DeleteOfflineDataTask, doInBackground resets the recognizer through activity.imeManager. onPostExecute then hides the status text and delete button with setVisibility(4) and shows the progress view with setVisibility(0). It deletes the direct children of AsrManager.ASR_FIX_DIR, or deletes the path itself if it is not a directory. After that it reinitializes offline data, sets recognition mode 1, stores isOnLineRecognition as true, refreshes the action view and clears offlineData. The logic is fine. The trouble is that names like str1, localFile1, str2 and paramObject say nothing, the bare 4 and 0 force the reader to recall View constants, and imeManager misnames what is probably an AsrManager. LoadOfflineDataTask, LocalAsrReceiver, LocalAsrUpdateClickListener and UserDataTask share the same placeholder naming.

I'll keep this a pure rename. The constructor parameter becomes activity, the AsyncTask arguments become params and result, and the directory variables become dirPath, dir, names, name and file. The literals change to View.INVISIBLE and View.VISIBLE, which needs an android.view.View import where one is missing. I could also restructure the deletion loop into a for-each, or recurse into nested folders. I won't. The existing comment says only direct children go and non-empty nested folders stay, and changing that belongs in a separate, deliberate change. The loop over names with index j stays as it is. The order of reset, mode change, preference write, refresh and nulling offlineData also stays fixed, because the comment depends on the refresh seeing the empty state.

Renaming the field from imeManager to asrManager has to happen in LocalAsrSettingActivity itself and in every reader. That includes the load task's loadOfflineModel, isOfflineLoaded and setRecognitionMode calls and the receiver's getOfflineData lookup. Any other classes touching that field still need a look so the build stays consistent. The listener's check of getVisibility() != 0 becomes != View.VISIBLE, which is equivalent. The confirm and cancel labels stay on their current negative and positive buttons.

Since the behavior must not move, tests should pin it down. After the delete task runs, the direct files under the offline directory are gone while the directory and non-empty subfolders remain. Recognition mode is 1 and isOnLineRecognition is true. The status text and delete button are INVISIBLE and the progress view is VISIBLE. For loading, the mode is 2 only when the load succeeds and isOfflineLoaded reports true, and 1 otherwise.